The index bar toast's default corner radius is computed through a DipUtils helper under the old name `dp2px`. The related index bar code is moving to different helper names. This call site should follow so the toast style keeps building and its 4, 13 and 17 dp radii stay the same.

In IndexBarToastStyle, when no explicit radius is set, the code switches on cornerType to pick a default. Case 0 gives 4dp, case 1 gives 13dp, cases 2 and 3 give 17dp, and the default gives 13dp. Each value goes through DipUtils.dp2px with the scale. Nearby index bar code, such as VThumbSelector's text offset calls, is moving to renamed utility methods. This switch probably needs to use DipUtils.dipToPixel with the same (float, scale) arguments.

I keep every dp value and the case grouping exactly as they are. Only the helper name changes, so nothing should change in behaviour, as long as dipToPixel rounds the same way dp2px did. I still need to check that, and to look for any other dp2px callers that would break. A test should pin that each cornerType still gives the expected pixel radius for a known scale, including the fallthrough for case 2 and the default branch.